In the reservations list, after a refunded booking is cancelled and its row disappears, the booking still waiting for its deposit can take over that row's view and inherit a live cancel button. Tapping it should do nothing for that booking.

The test already cancels booking 10002, waits for its row to vanish and checks that the booking is gone. What it never checks is the row that slides into the freed view. The list probably recycles row views. The adapter probably attaches a click listener to R.id.cancel only for states that can be cancelled, and never clears it for other states. So booking 10003, which is waiting for its deposit, keeps the old handler and could trigger a cancel meant for a different booking.

The fix belongs in the row binding. Every bind should reset the cancel button, dropping the listener whenever the state does not allow cancelling, rather than only hiding or restyling the button. The test should look up the row by booking("10003")'s goods_name after the deletion and assert that its cancel view has no click listeners. That pins down the recycled case specifically.